The student homepage tests pass without proving much. In the visitor case, the check for "TA的老师" runs but its result is never asserted. Nothing confirms that the visited student's moods appear. After the issue screen is cancelled, the own-homepage test only confirms that a new feeling-list request went out. It never checks that the reloaded moods are rendered. Nothing guards against one student's mood appearing on another student's page either.

I want these tests to fail when the homepage shows the wrong student's moods, or when it does not render the list after refreshing.

Right now the own-homepage test checks that "张小雨" and her mood texts appear. After `receiveResult` with `RESULT_CANCELED`, it calls `AppRun.until` waiting for a new `OPT_FeelingList` request and ignores the return value. It then settles and asserts the same reference inequality again. That proves a request was sent but not that the list is drawn. The visitor test opens `StudentHomepageAct` for `U100002` and calls `AppRun.shows(home, "TA的老师")` as a bare statement, so a failure there is silently dropped. It then clicks the zan button on child 0 of `nlv_learn_mood_list`, which assumes that student has moods.

I'll assert the result of `AppRun.until` directly. That requires `until` to return a boolean, so I need to check its signature. Then I'll assert that "今天练了两个小时" and "今天终于拉完了第一首曲子" are shown after the refresh. This replaces the extra settle and the duplicated inequality check. `shows` is already used inside `assertTrue` elsewhere, so it returns a boolean and probably waits for the texts itself.

For the visitor case I'll switch to `U100007`. The stub data under stubs/server/data probably gives that student a distinctive mood, "今天练琴很开心", and I need to confirm that before relying on it. I'll assert it is shown together with "TA的老师". The `OPT_StudentHomePage` id assertion moves to `U100007` to match.

As a cross-check, the own homepage must not contain "今天练琴很开心". That pins down that moods are scoped to the user whose page is open, rather than coming from a shared or cached list. I'm only tightening assertions and changing test input. The remaining flow stays as it is: the zan click, the tab switch and the absence of "写心情".